When a seed list is referenced by a shared definition, the live seed list lookup cannot see the business contexts' own copies of that definition. It should list those per-business-context copies in place of the shared one, so users see the real referencing definitions.

The seed list persistence code already gathers the referencing objects' GUIDs and loads them through the repository. When one of them has the public type CISharedDefinition, it needs that definition's per-business-context copies so it can return their concises instead. The query class has no lookup for these copies yet. The copies are Group objects that carry a SharedId extension whose value is the shared definition's id. So I will write a repository search with an explicit omi XMLSelect on Extensions/Extension[@Name='SharedId' and @Value=...]. It will use the same OMR flags value as the other searches (67109252) and take the RepositoryInterface, which matches how the caller now passes getRepository() rather than its server.

A null search result becomes an empty list, so the caller can loop without a check. ServiceException and RemoteException are wrapped in ApplicationException, as the neighbouring methods probably do. The id goes into the search string as it is. That is fine for GUIDs, but a value with a quote would break the expression. A test should check that only objects with the matching SharedId come back, that a null result gives an empty list, and that both exceptions arrive as ApplicationException.